The wizard's lambda classes, including the one that loads the license list, are written against short, unclear types such as c.c.b.j, c.c.a.b_2 and c.bk. That makes them hard to read and keeps them off the standard Kotlin runtime. They should use the ordinary Kotlin runtime types instead, with behaviour unchanged.

LicenseLoadAction extends c.c.b.j and implements c.c.a.b_2. Its a(Object) casts the argument to WizardPresenter, calls loadLicenses and returns c.bk.b. loadLicenses null-checks the receiver through c.c.b.i.b, calls setPending$default and hands a LicenseListBuilder, cast to c.c.a.a_2, to AsyncContext. By shape these look like Lambda, Function1, Function0, Unit and Intrinsics. I want to name those types directly: Lambda as the base, Function1 as the interface, invoke in place of a, Unit.INSTANCE as the return value and Intrinsics.checkParameterIsNotNull as the check.

A file-local alias or wrapper would leave the odd names in place. Renaming a to invoke is the part that matters, since it is the override callers reach through the interface. It has to move together with every other class that implements these types, such as DeviceListSetup, ScanSetup, ScanDialogConfigurer and ZipEntryReader, and with whatever declares AsyncContext.execute. Otherwise the casts and the dispatch stop lining up. The body logic, the "$receiver" message and the pending flag arguments stay as they are. A test should check that invoking the action through Function1 sets the presenter pending, schedules the builder and returns Unit.INSTANCE.